The airline filters picker interactor no longer builds because the device data provider now exposes resources as a property and the no-op filter group's constructor uses different argument names. It needs updating so the airlines picker keeps working.

Today `AirlineFiltersPickerInteractor` reads `res` through `deviceDataProvider.getResources()`. It builds `allFilters` as a `NoOpFilterGroup` using the named arguments `items` and `group`, passing the airline and alliance items joined together and the tag string "filters". The provider API is moving to Kotlin-style properties: other callers read `deviceDataProvider.resources` and `isInternetAvailable` without calls. The `NoOpFilterGroup` parameters are probably being renamed to `filters` and `tag`. So this file has to follow both changes. I keep the behaviour as it is: the same joined list of `airlineFilters.items` plus `alliancesFilters.items`, and the same "filters" string. Renaming the named arguments is better than switching to positional ones. It keeps the call readable and stays correct if the parameter order ever changes.

`ticketFilters` already reads `filtersRepository.ticketFilters` as a property, so it needs nothing. I should still check that nothing else in the file calls the old getters. I should also check that every other `NoOpFilterGroup` construction uses the new names. Nothing about the logic changes, so the test is mainly that it compiles. A picker test should confirm that `allFilters` still holds both the airlines and the alliances, in that order.